The custom bill-extract algorithm CM_DisplayBillReport_Impl no longer compiles against the upgraded base framework. The framework has moved its domain classes into subpackages: entities into `entity` packages, and algorithm spot interfaces into `algorithm.<spot>` packages, some under new names. The old imports for Bill, its characteristic classes, the Account classes and the bill route type extract spot no longer resolve. The class needs to build again and keep working as the bill-extract algorithm for its bill route type. Its report, skip and characteristic behaviour should stay as it is today.

Right now the implementation imports Bill, BillCharacteristic, BillCharacteristic_DTO, BillCharacteristic_Id and BillCharacteristics straight from com.norritec.ccb.domain.billing.bill. It imports Account, AccountCharacteristic, AccountCharacteristics and Account_Id from com.norritec.ccb.domain.customerinfo.account. It implements BillRouteTypeBillExtractAlgorithmSpot from com.norritec.ccb.domain.admin.billRouteType. After the framework upgrade those classes sit one package deeper under `entity`. The extract spot now lives in admin.billRouteType.algorithm.billExtract and is called BillExtractAlgorithmSpot. The same relocation shows up across the other custom algorithms being updated, so this is a mechanical migration. No logic changes.

The fix is to repoint each import to its new package and change the implements clause to BillExtractAlgorithmSpot. I'd rather keep explicit imports than fully qualify names inline. This file already uses short names throughout, and keeping them means the class body doesn't change. The imports from base.domain, FileHelper, CmCommonBusinessComp_Impl and logging stay as they are. The companion CM_DisplayBillReport interface extends the same spot, so it needs the same rename to BillExtractAlgorithmSpot. Otherwise the generated _Gen superclass and the implements clause won't agree. I still need to check that CM_DisplayBillReport_Gen regenerates cleanly. I also need to check that the spot's method signatures under the new name match what this class overrides. If a method was renamed along with the interface, the @Override methods would break.

I'll also look for any fully qualified references to the old packages in the body. CmLPSCCalculationAlgo_Impl had such references, so this file might too. Testing is mainly that the module compiles. Beyond that, a run of the bill-extract algorithm on a sample bill should pin down that the report is still produced, bill skipping still works, and the bill characteristic of type BillCharType still gets its numeric value incremented by one, as the class comment describes.